Screens that start network requests through the shared coroutine launch helper call it with different names for the same callbacks. The request body is variously called block or asyncRequest (or passed positionally), the failure handler error, onCatch, doError, catchBlock or commonErrorHandler, and the completion handler complete or doFinally. This makes the screens hard to read and compare, and easy to get wrong when copying code between them. I want every caller, including the teacher-verification screen, to use one consistent set of names: onStart, onRequest, onError and onComplete. Every screen should behave exactly as it does now.

AiPageTeacherViewModel makes five calls to launch: uploading the student certificate image, querying the student auth status, fetching the associated real-name accounts before final auth, sending the SMS code, and submitting teacher info. Each passes the request as block and the failure handler as error, and the handler ignores its first argument. The three calls that set up a loading state clear it on both paths. On success they dispatch LoadingState(false) before the result. On failure they dispatch LoadingState(isLoading = false) and then NormalError. getVerCode and submitTeacherInfo show no loading state, so their error handlers only dispatch NormalError.

The trouble is the callers, not this file's logic. Across the project the same helper is called with block, asyncRequest, or a bare positional lambda for the request. The failure handler goes by error, onCatch, doError, catchBlock or commonErrorHandler, the completion by complete or doFinally, and the pre-request hook by showLoading. The helper is probably being settled on one signature named onStart, onRequest, onError and onComplete. Once that happens, every named argument using an old name stops compiling, so this file has to move with the rest.

I could keep the old names working through overloads or forwarding wrappers. That would keep the current mix, and it leaves readers guessing whether doError and onCatch behave differently. Renaming at the call sites is mechanical and keeps one vocabulary. I still use named arguments and not positional ones. The one positional call, in the phone-charge record view model, is the least readable form, and it becomes named too. In this file the change is just block to onRequest and error to onError in all five calls. The lambda bodies stay as they are, and none of these calls uses a start or complete hook.

Some details need care. The failure lambda keeps its two-parameter shape, with an ignored first parameter and an error second, and its body forwards that second value into NormalError. In other files the completion callback takes a Boolean: the price detail screen passes it.not() to ShowLoading, and the record screen checks it before using the stored result. That shape also has to survive the rename. I should not use this pass to fix how the loading flag is handled. For example, the three loading calls reset loading themselves inside both lambdas, not in a completion hook. Moving that would be a behaviour change mixed into a rename.

Other callers need the same treatment. These include the VIP equity detail, order logistics, driver install, call finish, price detail, phone charge record, coupon barcode, OMO store dialog, city wheel and device list screens. The OMO dialog is a fragment, not a view model, and it uses showLoading and asyncRequest, which become onStart and onRequest. I still need to search for any remaining launch calls with the old names and confirm the helper's final parameter names and order.

Tests should fix the visible behaviour, not the names. For the upload and both queries, a success should emit the loading-off state and then the result state. A failure should emit the loading-off state and then NormalError carrying the same error. For getVerCode, a result of "true" should give the "sent" toast and anything else the failure toast. For submitTeacherInfo, success should give AISubmitTeacherInfoResult and failure NormalError, with no loading state either way.